The remote payment models and their Moshi adapters disagree on the date type: some use a `DateValue` alias for threeten `LocalDate`, others import a separate `dates.DateValue`. The models and adapters should all use `org.threeten.bp.LocalDate` consistently, so they match and the code builds.

Right now `PaymentDetailsNetwork` imports `org.threeten.bp.LocalDate` under the alias `DateValue` and types its `date` field with that alias. The hand-written adapters for `Billing`, `AvailableDate`, `LoanNetwork` and `DorviRaNetwork` import `dates.DateValue` instead, and `Schedule` imports it too, along with a `json.JsonClass` rather than Moshi's. So the same name points at two different types across the package, and a model's field type can differ from what its adapter expects. Spelling the real `LocalDate` everywhere removes that ambiguity. In this file only the alias and the `date` field type change. The import keeps the form `as LocalDate`, which is redundant but behaves the same as a plain import.

`PaymentDetailsNetwork` is public and exposes `List<LoanNetwork>`. So `LoanNetwork`, and likewise `AvailableDate` and `Billing`, must drop `internal`. Otherwise Kotlin rejects a public property that exposes an internal type. I still need to check whether other code uses `dates.DateValue`, and whether a threeten `LocalDate` adapter is registered with Moshi. A test should parse a payment-details JSON, confirm that `date` comes back as a threeten `LocalDate` with the expected value, and check that a `loans` entry with a null or missing `loan_date` still parses.